In voter search, scrolling near the bottom loads the next page in a background task. That task is never tracked, so starting a new search does not cancel it, and stale rows from the old query can appear in the new results. Starting a new search should discard any page load still in flight.

The scroll listener fetches the next page once loading is false and (totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold). It does this by creating a fresh SearchVoterTask inline and calling execute with currentPage + 1, the search text and constraint. The reference goes nowhere, and the existing comment admits it: a later cancelU only reaches whatever searchvoterTask holds. So if the user changes the query while a page load is running, that task still finishes and probably appends its rows to the adapter that now holds the new search.

The fix is to store the page task in searchvoterTask before calling execute. That way the existing cancellation path covers it, and I don't need a second field or a list of tasks. Only one page load can run at a time because loading gates the fetch, so one reference is enough. I still need to check that cancelU actually prevents a cancelled task from posting rows, and what happens when the replaced reference was an already-finished initial search. A test should start a page load, begin a new search before it completes, and assert that no rows from the old query reach the list.